CropImage keeps every instance in a static list that is never cleared, so components and the destroyed activities they hold stay reachable after the screen goes away. Entries should drop out once their activity is destroyed. The crop flow should also stay reliable when the crop result comes back very quickly. Otherwise the blocking wait may never be released, or may never learn the result.

Today the CropImage constructor appends `this` to the static `instances` list and nothing ever removes it. Each MOML view that creates the component therefore leaves an entry behind, and that entry holds the view, its context and its activity. QrCodeReader, MultiPhotos and PushObjectComponent follow the same pattern, so I'm adding a shared helper, `Util.removeAtDestroy`, for all of them. It observes the owner's lifecycle and removes the item on ON_DESTROY. I hook it in an `initBase` override, after `super.initBase`, because that is where `userObj` (the activity) is first available; the constructor doesn't have it. If `userObj` isn't a LifecycleOwner, nothing is removed, so that case keeps the old behaviour.

In the crop path, `modalLooper` is currently created only after `startActivityForResult` returns. If the result handler runs before then, it probably finds `modalLooper` null and cannot wake the wait, so `loopWait` could block. I'm creating it before launching the intent.

Tests should check two things. First, destroying a MainActivity through an ActivityController removes the component from `instances`. Second, a new activity gets its own instance rather than reusing the old one.